On the relationship transfer screen, tapping the confirm button sends the apply request and closes the screen right away, reporting success (result code 333 with state=true) to the caller before the server has answered. The user may never see the response message. The request can also go out with a stale or missing site, because a chosen branch stays selected after the branch text is edited, or was never chosen at all. The screen should only report success and close once the request succeeds. It should refuse to submit unless a search result matches the current branch text.

Right now `siteId` is set only when a fuzzy-search result is tapped, and nothing clears it. If the user picks a result and then edits the branch text, the old id stays, so the request pairs new text with the old site. If the user never picks a result, `siteId` stays at its default of 0 and is sent as "0". On the confirm click, the handler checks only that `branch` and `result` are non-empty. It calls `applyPresenter.load`, then at once builds the result intent, calls `setResult(333, ...)` and `finish()`. So the caller hears state=true no matter what the server says, and the toast from `onSuccess` shows after the activity is already finishing.

The fix has two parts. First, reset `siteId` to 0 in `onTextChanged`. Picking a result probably writes its text into `branch`, which fires the watcher, so the tap handler most likely needs to set `siteId` after the text is written; I need to check that order or the reset will wipe the selection. Second, add `siteId == 0` to the incomplete-input check, and move the result intent and `finish()` into `onSuccess`. I could disable the submit button instead of adding the check, but the watcher already controls enabling based on empty text. The toast check fits the existing style and covers every way to submit. On failure the screen should stay open; I should look at what the failure callback shows.

Tests should cover four cases. Submitting with no result picked shows the toast and sends nothing. Picking a result and then editing the text also blocks submission. A successful response sets result code 333 with state=true and finishes. A failed response leaves the activity open.